The vacation list fragment creates its cursor loader through an oddly named method, q0, returning types with unclear names (a.b.f.b.e_2, a.b.f.b.c_2). That makes the code hard to read and maintain. It should use the standard support-library loader callback and types, consistent with the other list fragments.

Right now VacationListFragment overrides q0(int, Bundle) and returns a.b.f.b.e_2<Cursor>. It builds the query for the active user's non-deleted entries in the shown period, sorted by "date COLLATE LOCALIZED ASC", and passes it to new a.b.f.b.c_2(d(), VacationExportColumns.vacationUri, …). These names are unclear to anyone reading the code. The method plainly plays the role of the LoaderCallbacks creation hook, and c_2 takes exactly the arguments a CursorLoader does. So I'm renaming the method to onCreateLoader, declaring the return type as Loader<Cursor>, and constructing a CursorLoader. Both come from android.support.v4.content.

The projection, selection, sort order and context argument d() all stay as they are. Only the names change, not the query. The same rename applies to the other loader-creating fragments: OfficialVacationFragment, the booking day and year fragments, and the project and contact lists. The booking day and year fragments also need to implement LoaderManager.LoaderCallbacks.

Whatever declares the interface for AbstractVacationFragment probably still needs a look. The @Override has to resolve against onCreateLoader. The onLoadFinished and onLoaderReset counterparts likely need the same treatment.

A test should check two things. The loader for the vacation list must still query vacationUri with the same selection and sort order. It must also be invoked through the standard callback.